The second screen reached from the home screen has no test coverage. It is unverified that it opens and that its "Previous" control returns the user to home. A regression there would leave a cashier stuck off the home screen without anyone noticing.

The HomeJobsTest class already checks role-based home content. For example, after logging in as "dapur" the test asserts that "Screen Lokasi" shows and that "POS" and "Download Data" do not. Nothing covers the trip from the first fragment to the second fragment and back. I want a test that logs in as "kasir", which is the role that sees "Download Data" on home. The test then opens the second screen, taps "Previous", and waits until "Download Data" shows again.

To open the second screen I plan to drive the nav controller directly. I will call findNavController on nav_host_fragment_content_main with action_FirstFragment_to_SecondFragment, rather than tapping a button on home. The label of that button still needs checking, so a direct call avoids depending on it. The trade-off is that the test depends on those navigation ids staying stable. The only extra import is androidx.navigation.findNavController. I use waitUntil on the return because the pop-back is probably not synchronous.